When the popup video is minimized, VideoPopupService2 builds its "Open Popup Video" notification through a builder variable named only `b`. That name is hard to follow in a block that also sets up an intent, a pending intent and the notification manager. Rename it to something self-describing so the code is easier to maintain. The notification itself must look and behave exactly as it does now.

In the minimize branch, the code saves `seekPosition` from `videoView.getCurrentPosition()` and sets `restartMode` to 300. It then builds a `Notification.Builder` held in a variable called `b`. On it, it sets auto-cancel, the title "Open Popup Video", the text "open popup video", the small icon, a content intent from a PendingIntent with request code 6 and FLAG_UPDATE_CURRENT, ongoing, and number 100. It calls `build()` and discards the result, stores `getNotification()` in `notificationObj`, posts it under `notificationId`, and stops the service. The only problem is readability. A one-letter name gives no hint of what the object is, even though it is used on ten lines.

I will rename `b` to `builder` at every use within this block and leave every call and its order untouched. That includes the redundant `build()` followed by the deprecated `getNotification()`. Tidying that up or moving to a newer builder API could change behaviour, so it belongs in a separate change. The variable is local, so nothing elsewhere references it and nothing else needs to change. I should still check that no other `builder` identifier in the same scope clashes. No new test is needed. At most, a manual check should confirm the notification appears with the same title, text and icon, and reopens the popup when tapped.